ElementCastLambda still subclasses the Kotlin compiler-internal Lambda class, and its cast cases target the app's own coroutine element types. It should be a plain function type, and its cast cases should pick out dispatchers using the kotlinx.coroutines dispatcher types, like the other callback classes.

Right now ElementCastLambda extends kotlin.jvm.internal.Lambda with an arity of 1 and also implements (Any?) -> Any?. That internal base is not meant to be used from source, and the arity argument adds nothing to the function type. The sibling callbacks, MainLambda and MainActivityAction, are dropping the same base in favour of bare function types, so I do the same here.

Case 1 casts the argument to CoroutineContext.Element and then soft-casts it to AppCoroutineElement. Case 2 soft-casts it to RetryCoroutineElement. I want these to test against CoroutineDispatcher and ExecutorCoroutineDispatcher instead. That probably means what these cases are meant to pick out, and it removes the dependency on the app.coroutines types, though their other uses still need a look.

The hard cast stays, so a non-Element argument still throws ClassCastException, and any other element still gives null. ExecutorCoroutineDispatcher is a subtype of CoroutineDispatcher, so case 1 also accepts executor-backed dispatchers.

Tests should pin down the following:
- Case 1 returns Dispatchers.Unconfined.
- Case 2 returns null for Dispatchers.Unconfined but returns a dispatcher made from an executor.
- Both cases return null for an element such as a CoroutineName.
- A plain string throws ClassCastException.